String resources in the promotion and other screens are fetched through a mix of helpers (StringResUtils, ResUtils, ResourceUtils.getString3). The full-free promotion screen should use the common ResourceUtils helper, so lookups are consistent, while showing the same invalid-dish toast.

In FullFreeFragment the save validation checks areSelectedDishesValid(). When that fails, it shows a toast built from StringResUtils.getString(R.string.ng_promotion_dish_check_tips) and returns false. The only reason to touch this is the helper. Other screens are also moving their string lookups onto ResourceUtils.getString: OrderFullReduceFragment for the same tip, and CommentEditViewModel and TableAreaManagerFragment, which are leaving getString3. So I swap the import for com.sankuai.ngboss.baselibrary.utils.ResourceUtils and call its getString. I keep the R.string reference instead of switching to AppResources.StringRes, so the edit stays minimal.

I still need to check that ResourceUtils.getString accepts a plain R.string id and returns the same text StringResUtils did. I also need to find any remaining StringResUtils callers before anyone considers removing that class. A test should confirm that an invalid dish selection still shows the dish-check tip and that the validation returns false.